This file still imports the QR scan activity and the bridge web activity, but it should no longer depend on them. That coupling ties it to the scan and web modules. It should drop that dependency and keep working as it does now for everything else.

Right now the file imports ScanCodeActivity from the scan module and BridgeWebActivity from the web module, next to imports for contact, open-source, cloud, device, virtual-key and widget classes. I want to remove those two imports. That is only possible if nothing in the file still refers to them. So the code that launches those screens either has to go or has to launch them some other way, probably through navigation or a route. The NavHostFragment import is already there and points that way. I need to check the body of the file for every place that starts either activity, including any intent extras or result handling.

Removing imports on their own would just break the build. The call sites in the body have to change together with them, and so probably do other files, such as the module's build dependencies. I won't touch the other imports. A test should open each entry point that used to start scanning or the bridge web page and confirm the right screen still comes up.